A dozen or more root-only binding classes for included layouts each repeat the same boilerplate: a public LinearLayout root field, a constructor that stores it, and a getRoot override. These copies can drift apart, so they should share one definition while behaving exactly as they do now.

Today LiveStreamNewBinding implements ViewBinding itself. It keeps a public final LinearLayout rootView, sets it in a private constructor, and returns it from getRoot. Section, EzCredit, LiveStream, ErrorLayout, ItemBatch, Certificate, UpcomingNew, ZoomLiveNew, LiveSession, HelpVideos and NoConnection repeat that same body. The only things that differ between them are the class name and the doc comment, and their roots are all LinearLayout. I want to move this into a generic base class, IncludedRootBinding<T>, that holds the root and implements getRoot. Each subclass then just calls super(rootView).

The base class is generic so that getRoot keeps returning the precise LinearLayout type. It also has to keep a public rootView field, because callers may read rootView directly, and I still need to check that. The static bind factory and the private constructor stay as they are.

This removes the androidx.viewbinding import from this file, so the base class has to implement ViewBinding itself. Otherwise callers that treat these objects as ViewBinding will no longer compile. A test should bind a LinearLayout and check that getRoot and rootView both return the same instance.